The generated-style binding classes for our fragment layouts, including the order-create-factory screen, call their data-binding base class through short, unclear names: a(...), b(...), b(), c(), and they override protected methods under those names too. These do not read as the data binding library's ViewDataBinding API, so the classes are hard to follow. They probably do not compile or hook into the library either, because the overrides would never be called. Each binding should talk to the library by its real method names, so that inflation, the included toolbar binding and rebinding work as the library intends.

Today the constructor maps the view tree with a five-argument a(bindingComponent, root, 18, sIncludes, sViewsWithIds), attaches the included toolbar with b(toolbarOrderCreateFactory), and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls c(). The class overrides a(int, Object, int) to react to changes on local field 0. It also overrides b(), which clears the dirty flags under the lock and then calls a(toolbarOrderCreateFactory). One name, a, stands for four different things: the view mapping, setting the root tag, running the child binding, and the field-change callback. The code only reads correctly if you already know which overload is meant.

The fix is to use the library's own names. mapBindings replaces the view mapping, setContainedBinding replaces b(binding), and setRootTag replaces a(root). requestRebind replaces c(), and executeBindingsOn replaces a(child). The overrides become onFieldChange and executeBindings. Those two overrides matter most: the library dispatches to them by name, so an override called a or b would sit unused. The other fix the code suggests is a shared base class with shim methods that forward a to mapBindings and so on. I am not doing that. It would keep the unclear names, and it still would not make the library call b() or a(int, Object, int). The bodies, the count of 18, the field count of 1 and the dirty-flag values stay as they are; only the call sites and signatures change.

The same pattern appears in the profile, quotation, worker-create and add-worker bindings, and probably in others. All of them need the same renaming, and each must be checked for which a overload it uses. A comment in the add-worker binding that refers to a() must be updated as well. A test should inflate this layout and check that the toolbar binding is attached. It should check that invalidateAll leads to a rebind that also runs the toolbar's bindings, and that onFieldChange with localFieldId 0 is actually invoked.